MainActivityHandler and the small callback classes around MainActivity use a raw WeakReference that forces a cast, plus meaningless parameter names like mainactivity, i, s and s1. This makes the code hard to read and the types unchecked. Behavior should stay exactly the same.

MainActivityHandler stores the activity in a raw WeakReference. handleMessage therefore has to cast activityRef.get() to MainActivity before the null check. The compiler can't confirm the referent's type, and the cast is noise. If I declare the field as WeakReference<MainActivity>, the diamond in the constructor infers the right type and the cast goes away. The weak-reference design stays on purpose: a destroyed activity can still be collected, and late messages are still dropped when get() returns null. I'm not replacing it with a strong reference or a static holder. The constructor parameter becomes activity.

The same cleanup applies to the sibling classes. I'll give descriptive names to the parameters of CreateBookCallback, DrawerToggleListener, AccountInfoCallback and ResponseCallback (token, errCode, errMsg, position, drawerLayout) and use this.field assignments. The redundant super() calls come out. Nothing changes at runtime, so the existing behavior is the test: a message after the activity is gone is ignored, and a live activity still gets handled.